The comments in MyEye narrate arithmetic or make claims about other methods and about dispose() that readers cannot check from the lines they sit on. They should be cleared out, without changing behaviour, so the class documents only what it reliably does.

The constructor scales only rawRefPos.z by 1.2, and the existing "rectify eye pos." note already marks that. The extra comment walking through a refz of 10 only repeats the multiplication. In initModel, a comment says drawMeshes halves its argument again, so the quad edge is sideLength/2. That is a claim about another method's internals, and it goes stale as soon as drawMeshes changes. Above dispose(), the javadoc reads like a bug report about the model not being nulled rather than a description of the method. A possible stale-reference problem belongs in its own fix, not in permanent documentation, so I will look at it separately.

I am removing these three comments and keeping the inline "rectify eye pos." note. I am not rewording them, because each one either restates the code or describes behaviour outside this method. The sibling files get a similar comment cleanup, with some comments reworded rather than removed. Nothing executable changes, so the only thing worth pinning down is that the eye z is still 1.2 times refz and that dispose() still disposes a non-null model.